When a signed-out viewer opens a dub's detail screen, the dub never appears. Fetching the user's info fails, and the screen then never requests the dub's details. The dub should load and show the same way for everyone, just without the viewer's own info.

Several nearby failures in the same flow should also be fixed:
- A failed video load leaves the spinner up and blocks retries.
- An empty video address is not always recognised.
- Tapping play before the player exists crashes.
- Resuming playback puts the progress bar in the wrong place.

The detail request starts inside the onCompleted of the Personalization.get().getUserInfo() observer. It runs only there, so that initListener sees mApproveUserInfo. onError is empty. When the viewer is signed out, the user-info call fails, onCompleted is never reached, and initData never runs. The page stays blank.

The smallest fix is for onError to call onCompleted. That takes the same path, with mApproveUserInfo simply left unset. I could move initData out of the subscription so it runs unconditionally, but that would lose the ordering the existing comment relies on. I'll update that comment to say that onError now leads to the same path. I still need to check that initListener and whatever reads mApproveUserInfo cope with it being null.

Once this path is exercised more often, the other weak spots in the flow matter more.
- **Empty address check:** it compares the file with == "". That tests reference identity, so an empty string from parsing can slip through. TextUtils.isEmpty covers both null and empty.
- **Repeated initListener calls:** the empty-file case schedules a re-fetch whose completion calls bindMediaController again. Both the surface-ready branch and the network-connecting branch call initListener each time the detail arrives. That probably re-registers listeners and rebuilds the input view. Guarding on mMsgInputer being null should make it run once, assuming initListener is what creates mMsgInputer. I'll confirm that before relying on it.

loadMediaInterner sets mIsPreparing and, per its comment, never clears it. Each controller therefore loads at most one source. If the load throws, the exception is printed, the flag stays set and the loading indicator stays up. Every later attempt on that controller is then silently ignored. In the catch block I'll reset mIsPreparing and call mMfsVideoSurfaceWrapper.hideLoading(), and revise the comment to say the flag is cleared only on failure. The one-source-per-controller rule for successful loads stays as it is.

The play toggle in onClickListenerPlay dereferences getMfsDetailMediaController() directly. If that is null because the surface or load hasn't happened yet, the tap crashes. Rather than doing nothing, I'll forward the tap to mItemVideoPlayBtn.performClick() and return. That button's handler is presumably what starts playback from scratch, so the user's intent is still honoured; I should verify it doesn't loop back into this listener.

The buffering-complete handler seeks the player to v_stop_pos but sets mVideoControllerProgress to the same raw value. The division needed there suggests the bar works in seconds while the stop position is in milliseconds. Dividing by 1000 before the int cast lines the bar up with the seek. I'll double-check the bar's max is set in seconds elsewhere.

For a test, the key behaviour to pin down is the signed-out case. Build the activity with a micro-blog message id while the user-info call fails, for example with a 40107 response. Then wait until the section name view shows the dub's title. This proves the detail is requested and rendered even without user info.